Scene ids are hard-coded integers across the game. The older activity registers and activates the splash as scene 0, and other scenes rely on matching magic numbers. This is brittle and hard to read. Scene ids should be named in one shared place and used everywhere.

Right now BreakBrickOld adds the splash with _engine.addScene(0, splash) and then calls setActiveScene(0). SceneSplash registers the menu at 1, game at 2, help at 4, high score at 5, game over at 6 and options at 7. Other scenes call setActiveScene(1) to go back to the menu. Nothing ties these numbers together, so one typo would send the engine to a missing scene. The shared SysGlobal class in com.mirarix.brick.common is a natural home for named scene constants. That way every addScene and setActiveScene call refers to the same definition instead of each file keeping its own copy of the numbers.

In this activity I import SysGlobal and use SysGlobal.SCENE_SPLASH for both the add and the activate call, so the two cannot drift apart. SCENE_SPLASH should keep the value 0 so behaviour stays identical. That value still needs checking against how the engine indexes scenes. The same swap is needed in BreakBrick, SceneSplash, SceneGame, SceneOption and SceneGameOver. A test should confirm the splash still becomes the active scene at start-up and that the fade-out still lands on the menu.